The generated `_Factory_Impl` classes import `InstanceFactory` and a `Provider2` type from stray packages that differ from file to file (`injection`, `di`, `internal`, `provider`). The provider types should instead come from one consistent dagger internal package. That way these factories compile and behave the same across the app.

Right now `MessageComposerViewModel_Factory_Impl` imports `InstanceFactory` and `Provider2` from an `injection` package, plus `javax.inject.Provider`. `create` returns the javax provider and `createFactoryProvider` returns `Provider2`. Both wrap one new Impl around the delegate. Sibling Impl classes pull the same two names from `di`, `internal` or `provider`, which is inconsistent. I want every one of them to import `dagger.internal.InstanceFactory` and `dagger.internal.Provider`.

Once dagger's `Provider` is imported by its simple name, it clashes with `javax.inject.Provider`. So I drop the javax import and write `create`'s return type fully qualified as `javax.inject.Provider`. That keeps its signature the same for callers, while `createFactoryProvider` now returns dagger's `Provider`. I assume `InstanceFactory.create` satisfies both return types, but that is worth confirming. The same edit applies to the other Impl classes, and any that still mention `Provider2` in comments need updating. A compile check is the main test, plus confirming that both methods still yield a provider whose `get` returns the wrapped Impl.